The decoders carry explicit `(String)` and `(Notice)` casts on values that already come back typed from `List<String>` and the storage maps. This file has them in the trading-time code. They add clutter, hide what the types really are, and make the parsing harder to read. Remove these redundant casts across the decoders without changing any parsing or storage behaviour.

In the trading-time decoder, each entry from `codelist` is cast to `String` before it is split on commas. Each of `attrs.get(2)` through `attrs.get(6)` is also cast to `String` before the emptiness check that decides whether `preOpenTime`, `openTime`, `cutoffTime`, `reopenTime` or `closeTime` gets set. `attrs` is declared `List<String>`, so those casts do nothing. `codelist.get(i)` is probably typed as `String` too, but I should confirm its declaration before I drop that cast, or the code will not compile. The raw `new LinkedList(...)` stays as it is. Making it generic is a separate cleanup, and changing it here could bring out new warnings.

The same pattern shows up in the other decoders. `data.get(...)` is cast on `List<String>` values, and `Notice` is cast on lookups from `STOCK_INFO_MAP` and `SZ_SHARE_STOCK_INFO_MAP`. Removing the `Notice` casts assumes those maps are declared with `Notice` values, so I need to check that. No logic changes: the 7-field check, the padding, and the emptiness tests stay exactly as they are. A compile is the main check. A parse test on a row with some empty time fields would confirm that the fields are still left null as before.